The Robolectric job tests drive the UI by calling performClick directly on views. They also force a layout on RecyclerViews by hand with arbitrary sizes (1000 by 3000 here) so that view holders exist. That skips the real touch path: whether a view is laid out, visible, enabled and actually hit by a touch on a realistic screen. The tests should act the way a user's finger does, on a phone-sized display, so they catch screens that can't really be tapped.

Right now DefaultDataTest opens PDFSettingActivity and pushes its two RecyclerViews through a private layout helper. The helper calls measure(0, 0) and layout(0, 0, 1000, 3000). Then it calls performClick on the view holder's itemView: first the module type, then the Totals header at position 2. The other job tests do the same. Some use fixed 1000-pixel layouts, some call performClick on dialog buttons, and some call ShadowListView.performItemClick. None of this depends on the view being on screen or touchable. A row hidden off-screen, or a view covered by another view, would still "click".

I want one shared helper, TestSupport.tap, that dispatches a real touch at the view's position. It should be used everywhere instead of performClick and the per-test measure/layout calls. A real touch needs the views to have a real layout. So each class that relies on it gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a typical phone size, so the activity's own layout pass places the rows. With that, the private layout helper here can go. The rows RecyclerView is read straight from findViewById. After tapping Totals, I no longer re-lay out by hand. The tap helper probably has to let the layout settle itself so the item count check and findViewHolderForAdapterPosition(4) still work. I need to confirm that.

Edge cases matter. Position 4 ("Total in words") must fit inside 891dp once Totals expands to 7 items. Otherwise findViewHolderForAdapterPosition returns null. The assertions stay as they are: 4 items, then 7, the "Total in words" label, and the stored uservalue of "0". Those assertions now also prove that the rows are reachable by touch on a real-sized screen.